The home screen tests check the dashboard's services, the scrolling notice and the referral promotion. They never check the popup notice that appears after login when the backend sends a notification of the popup alert type. Tapping that popup's image should open the notice's link outside the app, and nothing guards this today, so it could break without anyone noticing. The dashboard test should also cover the popup: it is shown after login, and tapping its image opens the configured link. The existing checks must keep passing.

Today `dashboardShowsServicesNoticeAndPromotion` logs in and checks that the six service names are on screen and that `notification_text` holds the scrolling notice. It then taps "Refer a shop" and expects the referral link as the first external intent in `d.outside`. No popup notification is seeded in the fake backend, so whatever code path builds the popup dialog after login never runs under test.

I plan to seed a notification before `login()` with `alert_type` "2", an image name in `html_code`, and a `url`. Probably "2" is the type the dashboard treats as a popup; I need to confirm that in the dashboard code. After login I take the latest dialog from Robolectric's `ShadowDialog` and assert that it is showing. The popup's image has no id, so `d.tap` by text or id can't reach it. Instead I add a small helper that walks the dialog's decor view and calls `performClick` on the first `ImageView` that has click listeners. That relies on the image being the first clickable image in the dialog, which is worth checking against the layout. After `d.settle()` the first outside intent should carry the offer URL.

Because the popup now fires first, the referral link becomes the second outside intent, so that assertion moves to index 1. I rename the test to mention the popup. The test pins down three things: the popup shows, tapping its image opens exactly the configured URL, and the rest of the dashboard is unchanged.